When a user takes an avatar photo with the camera and the activity gets restored, a leftover avatar_ori.jpg from an earlier shot can be mistaken for the new photo. Each camera capture should start from a clean slate, so that an earlier image never shows up as the current one.

Today CameraProtectActivity points the camera intent's MediaStore.EXTRA_OUTPUT at a fixed file, avatar_ori.jpg in Constants.APP_IMAGE_CACHE_DIR, and builds imageUri straight from it. The file is reused across captures and nothing removes it first. So if the user cancels, or the process is killed and the activity is recreated, whatever logic checks for that file can find the previous capture and treat it as fresh. A unique filename per shot would also avoid the clash. It would, however, mean carrying the name through saved state and cleaning up stray files. Deleting the fixed file just before launching the intent is smaller and keeps every other reference to the path working.

I keep a File local so the same object is both deleted and turned into the Uri. I ignore delete()'s return value, because a missing file is the normal first-run case. The restore path that checks whether the file exists probably lives elsewhere in the project and still needs a look to confirm it relies on existence. A test should pin down that after a cancelled capture following a successful one, no stale image is reported as the result.